The returning-user popups in the main screen show up more than once. Each time the returning-user check runs again, the same dialogs stack up, one extra copy per run. Each response should show its dialogs exactly once. The config should still be refreshed on every check.

Each call to checkBackData asks mModel() for the returning-user config and then calls observe on backUserRes again with this activity as owner. LiveData keeps every observer, so after a second call two observers are attached. They both loop over float_icons and open a dialog for each icon with a non-blank pop image. A newly attached observer probably also gets the last stored value right away, which would replay old dialogs. I keep the getBackUserConfig request on every call. I only attach the observer once, guarded by a boolean field. I could call removeObservers first, or move the observe into setup code. The flag keeps the fix inside this method and leaves the call sites alone, which still need a look.

While here, the comment in updateThemeMask is wrong. It says true means a theme change is in progress and the mask shows. But visibleOrGone(!start!!) hides the mask on true. I rewrite the comment to match: a true value, probably posted once the menu loads, hides the mask shown on a theme-change relaunch. A test should call checkBackData twice, emit one response, and expect one dialog per qualifying icon. It should also check that the config is requested both times.